The rainbow keyboard view crashes or misbehaves once it starts drawing. Its styled attributes are released right after the constructor reads them, but drawing still goes back to them on every frame. The view should render its animated gradient without failing.

In the DrawKeyboardView constructor I obtain a TypedArray from the RainbowTextView styleable and store it in the attributes field. I read the gradient width from index 0, the scroll steps from index 1 and the scale from index 2, then call recycle() on it. The task says drawing goes back to that same array again on every frame. A recycled TypedArray gives nothing back reliably. Depending on the platform it throws or returns stale data from a pooled instance, so the per-frame read is what breaks.

I could move every per-frame read into fields during construction and keep the recycle. That would touch onDraw, and I'd still need to look at exactly which indices it reads. The smaller fix is to drop the recycle and note in the comment why the array is kept alive. The cost is a TypedArray held for the view's lifetime, and I accept that. A test should draw the view over several frames after construction and check that the gradient still scrolls without an exception.